The section-property formulas for the round templates (thick-wall cylinder, thin-wall cylinder, circle and ellipse) each spell out pi as a long hand-typed decimal literal. That literal repeats eight times, is easy to mistype, and makes the area and second-moment formulas harder to read and check against textbook forms. I want these formulas to use the language's standard pi constant. The computed area and moment of inertia values must stay exactly the same, so existing sections and anything downstream of `SurfaceXYGrid.newSectionA` and `newSectionI` are unaffected.

Inside the section-type branches of `SectionTemplates`, types 3 to 6 compute `SurfaceXYGrid.newSectionA` and `SurfaceXYGrid.newSectionI` from the entered dimensions. Every one of those formulas multiplies by the literal 3.141592653589793. For the thick-wall cylinder, area is pi times (B² − A²) and I is pi times (B⁴ − A⁴) over 4. The thin-wall cylinder first sets `newSectionCdim[0]` to A + B and then uses C in place of B. The circle uses pi·A² and pi·A⁴/4. The ellipse uses pi·A·B and pi·B·A³/4. The literal already equals the double value of `Math.PI`, so nothing is numerically wrong. The problem is that the same long constant is typed eight times. A typo in any one copy would quietly skew one section's results, and the repetition hides the shape of the formulas.

The smallest faithful fix is to use `Math.PI` in each place the literal appears and leave everything else alone. I could instead hoist pi into a local or a class constant, or factor the annular cases into a helper. But `Math.PI` is already the standard named constant, and a helper would reshape logic I am not trying to change. I will also keep the existing casts and grouping as they are. In the I expressions the `(float)` cast applies to the product before the division by 4, and I keep that. Moving the cast or the division could change the float rounding, and this change is meant to leave results identical.

Because `Math.PI` is 3.141592653589793 as a double, every intermediate double should be bit-for-bit the same as today, and so should the float stored into `SurfaceXYGrid`. Negative or zero dimensions, and an inner radius larger than the outer one for type 3, behave exactly as they do now. I am not touching input handling here. The other section types, and the comments describing which dimension means what, stay as they are. The same literal probably appears in other files, such as drawing or plotting code for round sections, and a project-wide search is worth doing. That cleanup would be a separate step, though.

A test should pin the outputs of types 3 to 6 for a few sample dimension sets and assert exact float equality with the values the current code produces. The existing comment gives one anchor: for a circle with a = 1, A should be pi and I should be pi/4, about 0.785.